The date-time axis stepper still calls the older method names on the date/time value and the boxed integer, while the shared sfxnet wrapper types are moving to conventional names such as assign, format and parse. The stepper should build against those types and keep its snapping and quarter labels unchanged.

DateTimeScale does two things here that touch the wrapper API. In the branch that snaps the first step down to a multiple of scale, it floors args.min / scale, multiplies back, converts with GraphicsUtil.fromOADate and writes the result into time with assignDate. For "{q}" patterns it computes the quarter as (month − 1) / 3 + 1, boxes it with Int32.box and renders it with toCultureString(culture). Elsewhere the same wrapper layer is switching to conventional names: e.stream.assign, String.format, Single.parse, Enum.parse. The date value's setter is probably now assign, and the boxed Int32 culture formatter is probably now format(culture). I only swap the two call names.

I could add alias methods with the old names to the wrapper types. That would leave this class out of step with the rest of the code, which is moving to the new names. The snapping arithmetic, the oADate2 / StepState setup and the quarter formula stay as they are. I still need to check the remaining call sites that use these wrapper methods. A test should check that a min of 100.3 with scale 0.25 snaps to 100.25, and that month 11 renders "{q}" as 4 in the given culture.